The "公司测评" (company assessment) entry in the My screen opens the partner survey page over plain http. It also pastes the user's mobile number into the query string unescaped. The page should load over https, and numbers with characters like "+" or spaces should reach the survey intact.

Today `onll_company` builds the URL for `WebActivity` by concatenating an http address with `userInfo.getMobile()`. Newer Android releases probably refuse or warn on cleartext loads in the WebView, so I switch the scheme to https. The raw concatenation is the other problem. A number stored in international form such as "+86 …" gets its "+" decoded as a space by the server. Spaces, "&" or "#" would also break or truncate the query. Wrapping the value in `Uri.encode` escapes just that one parameter. I prefer that to rebuilding the whole address with `Uri.Builder`, because the rest of the query is a fixed literal and changing it gains nothing.

There is one edge case. If `getMobile()` returns null, `Uri.encode` returns null and the concatenation still yields "null", the same as before. I leave that as it is. Other places that open partner pages probably need the same scheme and encoding change, so I should check them. A test should build the URL for a mobile like "+86 13800000000". It should confirm the scheme is https and the phonenumber parameter decodes back to exactly the original string.